The video list screen's composition code calls Compose runtime internals and raw composable signatures directly. It builds lambdas through `rememberComposableLambda` with hand-written `$changed` masks, calls `SearchTopAppBar` with explicit default bitmasks, and casts to a project-specific `Action` type. This is fragile across Compose versions and hard to read. The code should build against the current runtime API and keep the same behaviour.

Right now `VideoListActivityLambda` wraps its content for `SemanAppTheme` with `rememberComposableLambda(1918317630, true, ..., composer, 54)`. It calls `SearchTopAppBar(playerState, null, null, null, null, composer, 0, 30)`, filling in the defaults and their mask by hand. It also casts the remembered click handler to `functions.Action`. Each of these ties the file to compiler-generated calling conventions. The magic 54 and 30 masks are easy to get wrong, and the `Action` import couples the file to a functional type we want to stop depending on. The sibling activity and scaffold lambdas are being moved the same way, so this file should follow their pattern and not invent its own.

I'll switch to `composableLambda(composer, key, true, block)`. I keep the same key and tracking flag so the group identity stays stable across recomposition. For the top bar, I'll use the shared `composer.compose { ... }` helper and call `SearchTopAppBar(title = playerState)` with named arguments, so the defaults come from the function itself rather than a hand-written bitmask. The handler cast becomes a plain `(Any?) -> Any?`, which lets the `Action` import go. The ordering stays as it is: the bar is drawn after the list, and only while `playerState` is non-null. The `endReplaceGroup` bracketing around the handler also stays. A test should check that the top bar appears only when a player state exists, that it comes after the list, and that the theme content does not recompose needlessly on parent recomposition.